The MIDlet class carries leftover clutter. It builds an image array that is never read. It reads application properties through a local variable that only aliases this object. It handles the Camera command through a temporary boolean that is compared against false. None of this changes behaviour, but it makes the startup and command-handling code harder to read and draws unused-variable warnings. The wanted result is the same behaviour, expressed directly, as part of a wider tidy-up of dead locals across the app.

In the startup code, an Image array built from fileIcon and dirIcon is assigned to imgs, and nothing reads it later. The icons are still loaded and may be used elsewhere, so I keep loading them and drop only the array. Next, a local tha is set to this, and every getAppProperty call goes through it. Inside an instance method that alias adds nothing, so calling getAppProperty directly reads the same values. The calls for ZID, IA-X-appID and WWWD discard their results. I leave them in place, because changing which properties get read is outside a cleanup. The try/catch around the properties, including the Integer.parseInt of smId that can throw when SMID is missing, stays as it is.

In commandAction, the Camera branch stores the result of showCamera in status and then tests status == false. Writing it as if (!showCamera()) call showmsg() keeps the single call and the same condition. The call still happens exactly once, so any side effects of opening the camera are unchanged. I am not touching the Exit, Back or other labels.

The same pattern of dead or single-use locals shows up in AdService, MainMenuCanvas and BeaverGame, and I am cleaning those at the same time. Since the behaviour should not change, a test would check that the version, vendor, name, smId, stats, iof and appId fields on ImageScaler still come out the same. It would also check that a failed showCamera still leads to the message being shown.